Many test comments open with a "Job N:" prefix, for example "Job 16:", "Job 8:" and "Job 15:" in ScreenTest and similar prefixes in the ringtone, playback, track-info and playlist tests. Those numbers point to an outside work breakdown that a reader of the code can't see, so they add noise and suggest a cross-reference the reader can't follow. Each comment should simply describe what its test checks, starting with a capital letter, and carry no job numbering.

In this test class the comment above each test starts with a label such as "Job 16:" before the behaviour it describes. Those are the comments on gotoCurrentTrackShowsToast, on longPressOpensTrackMenuWithoutRingtoneOnNoPhone and on the two aspect-ratio tests. The numbers mean nothing inside the code base, and several tests share the same number (both aspect-ratio tests say "Job 15"), so they don't work as identifiers either. The description after the label already tells the reader what is asserted. The simplest cleanup is to drop the prefix and capitalise the first word that follows. I don't reword the rest, because those sentences match the assertions as written: the toast text, the ringtone item left out of the menu without a phone radio, and the ancestor cap through ratioParentId. Turning the labels into a tag or annotation would keep a reference no one can resolve, so deleting them is better.

The same prefix appears in the other test classes. RingtoneTest, TrackInfoTest and PlaylistTest keep it inline after @Test, while PlaybackTest puts it on its own comment line. All of these change the same way so the style stays consistent. Other files likely still carry the prefix, so I'll search the project for "Job " in comments. This only touches comments, so no behaviour changes and no new test is needed. Running the existing tests is enough to confirm nothing was accidentally edited outside the comments.